The sharing test in AccountTest builds a DeviceSharingActivity intent by hand, with the extras filled in. That skips the path a user actually takes, so it can pass even when the device screen's sharing card is missing, blank or broken. The test should instead open well 1 (serial 200201) from the farm list after a real sign-in. It should reach the add-people entry on the sharing card, check that the entry is visible and labelled, tap it, and go on in the sharing screen that opens.

Right now deviceIsSharedAndUnshared calls a local signIn. It then builds an intent with keyUnitSerial "200201", keyIsAddUser true and an empty keyDeviceSharedUser list, and launches DeviceSharingActivity directly through AppRunner.launch. Nothing covers how the device screen builds that intent, or whether the add_people_tv entry on the DeviceSharingWidgetView is reachable at all. DeviceScreenTest already has a public openDevice that scrolls the farm list and taps the unit's alias. MainScreenTest has a signIn that returns the main activity. I'll reuse both rather than copy the scrolling here. I also need a way to scroll the device screen to the sharing widget class and get the card back. That helper is probably DeviceScreenTest.scrollTo, but I still need to check it exists and is public.

Layout depends on screen size, so I'll pin this test to the same qualifiers DeviceScreenTest uses, w400dp-h800dp, so the card lands where that helper expects. Before clicking, the test asserts the entry isShown() and has non-empty text, so an empty or hidden label fails the test. After the click, AppRunner.follow(well) picks up the started activity. The rest of the flow stays as it is: wait for user_name_edit_text, enter "dealer1", then click add_user_button.